The family page's query for received homes does not compile: it stores the member rows read from the mine database in a list of the wrong element type. The page must build again and show received members as before.

In `queryReceivedHomes`, `MineDataBaseApi.getMemberInfo(houseId, userId, 1)` is assigned to a `List<MemberInfoEntity>`. That type is imported from the hilink framework kit. The database layer probably returns its own row type, `MemberInfoTable` from the common db tables, so the assignment does not type-check. The fix is to declare the local as `List<MemberInfoTable>` and swap the import. Nothing else in the method depends on the kit entity type.

There are several `MemberInfoEntity` classes around: one in the hilink kit and one in the iotplatform device manager. Converting into either of them here would only add a copy step that `MemberListConverter` already does. So I keep the database type and let `toEntityList` map it to `AiLifeMemberEntity`. I still need to confirm that `toEntityList` has an overload taking `List<MemberInfoTable>`. The comment after it says a null result becomes an empty list, and that behaviour stays as it is. The `houseId`/`userId` sources look swapped: `last_id` is read into `houseId` and `getCurrentHomeId` into `userId`. That deserves a separate look. A test should check that stored member rows come out as `AiLifeMemberEntity` items, and that no rows gives an empty list.